The playback watchdog still talks to the player through unclear single-letter types and methods (E_2, e_2, and calls like o(), k(), c()). That makes the stall and reconnect logic hard to read and easy to break. Please have it use the standard Media3 player API for playback state, position and is-playing, leaving its behaviour unchanged, consistent with the player event listener.

Right now PlaybackWatchdog casts the active player to E_2 and calls o() and k() to get the playback state and current position. In the reconnect branch it casts to e_2 and calls c() to ask whether the player is playing. Nothing in those names tells a reader what is being checked. RadioPlayerService.getActivePlayer is becoming a bridge that returns an ExoPlayer, and PlayerEventListener is moving to Player.Listener, ExoPlayer, getCurrentPosition and isPlaying. So o() probably maps to getPlaybackState, k() to getCurrentPosition, and c() to isPlaying. I keep the casts to ExoPlayer and Player rather than dropping them. They are redundant, but they match how the listener is written and change nothing at runtime.

The logic must stay exactly as it is. That covers the suspended path that zeroes the stall timers and reposts after 5000 ms, the lastAttemptTime < 0 check, and the order in which the conditions are tested. Only the imports and the three call sites change. A test should fake the player's state, position and is-playing values. It should then check that the stall timers reset while watching is suspended, and that the reconnect branch is taken only when the player reports it is playing.